The app has no way to ask an official a question: there is no place to pick a question type for the catalog and no way to send the question in. Users also cannot see a list of the news tips they have sent. Both features are needed so that people can follow up with the officials and check on the tips they sent.

Right now the Retrofit interface LanmeLorApi can only read politics data, for example the list of officials through getPoliticsAuthorList. It has no call that sends a question, none that fetches the question types for a catalog, and none that lists a user's tips. Because of that, the asking form and MyBaoLiaoListActivity have nothing to call. I'll add a form-encoded POST to politics/add, a GET on politics/letter_types that takes catid, and a GET on baoliao/my_list that takes userid. All three return Observable<JSONObject>, the same as getPoliticsAuthorList.

For addPolitics I'm using @FieldMap rather than one @Field per value. The form's fields change with the catalog: the type is only there when politics_class_show asks for it, and the image IDs and the location are optional. A map lets the caller leave out keys it doesn't need. Image upload is handled by a separate interface, so these calls stay JSON-only. The tests should check that the posted body has the right keys and that catid and userid go into the query string.